The curated analysis business-object selection dialog cannot be driven from outside the class. Its view binding and its search filtering are private, so other code cannot narrow the list to a search string or inspect the panel's contents. Expose both so callers can do that.

Right now CuratedAnalysisBOSelectionDialog keeps its view binding private, and filterSearch(filterString) is private too. filterSearch describes the main explore item through AnswerInterpretationUtils.describeQuery(query) and rebuilds the rows in binding.boListPanel. As things stand, only the dialog itself can trigger a filter, so nothing outside can push a search string in or check what ended up in boListPanel. The simplest fix is to drop the private modifier on both: binding becomes a public nullable var and filterSearch becomes a public fun. I'm choosing that over adding a separate wrapper method, because the existing function already does the whole job. The cost is that binding can now be reassigned from outside, and it is still null before the view is created, so callers must not touch it early.

Any callers still need a look to confirm they invoke filterSearch only after the view exists, since the function dereferences binding. A test should open the dialog, call filterSearch with a string, and check that the views in boListPanel reflect that filter. A second test should confirm that reading binding before onCreateView returns null and does not crash.